The animation settings bottom sheet does not use the real names of its generated binding, its binding views, its click listeners or its remote config fields. Instead it reaches them through a set of private aliases defined at the bottom of the file, such as a typealias for the binding, extension properties that rename views and config entries, and wrapper functions for listeners. This makes the code harder to read and search, and it hides what the sheet actually touches. The sheet should refer to everything by its real name, with no change in behaviour.

Today the fragment declares its binding as `AnimationBottomBinding`, which is only a private typealias for `SetAnimationBottomBinding`. It reads config through `BatteryApplication.remoteSettings`, a private extension that returns `remoteConfig`. It touches views through renamed extension properties: `nativeContainer` is `adContainer`, `downMyTemplate` is `adView`, `timedurationText` is `timeDurationText`, and `actionText` is `closingTypeText`. Two config entries are also renamed. `setAnimationRewarded` maps to `setAnimationRewardedInterstitial`. `setAnimationNativeLocation` maps straight to `setAnimationNative`, so the location read is really `setAnimationNative.location`. The one-minute and always buttons get their listeners from private functions that only construct `EndInOptionClickListener` and `AlwaysOptionClickListener`.

None of these aliases adds anything. Each one is a straight one-to-one forwarding, so anyone searching for `adView` or `setAnimationRewardedInterstitial` misses these uses, and the location alias is actively misleading because it suggests a separate config entry exists. The related files are getting the same treatment. The click handler drops its import aliases and uses `AnimationSettingsFragment` and `ReviewManagerFactory` directly. The wallpaper sheet moves to `adContainer` and to its own config entry. So the goal here is consistency: call things by their generated or declared names.

The approach is to inline every alias at its use sites and then delete the trailing block of private declarations. I could keep the typealias and rename only the view accessors, but a partial cleanup leaves the same indirection in place. Since every alias is private to this file, removing them cannot break callers elsewhere. The real names they point to, such as `remoteConfig`, `SetAnimationBottomBinding`, `EndInOptionClickListener` and `AlwaysOptionClickListener`, must already resolve from this file, because the aliases referenced them.

The edge to watch is that each replacement must target exactly what the alias returned, not something that only looks similar. The clearest case is the native location: it has to read `remoteConfig?.setAnimationNative?.location`, not some other location setting like the one the wallpaper sheet uses. The rewarded branch must still check `setAnimationRewardedInterstitial`. `upMyTemplate`, `skeletonLayout` and `watchanadtext` were never aliased, so they stay as they are. The interstitial reload after dismiss or failure already goes through `setAnimationInterstitial`, so only the `remoteSettings` receiver changes there. The `EndInTimerClickListener`, `IndexedClickListener` and `DoubleTapClickListener` wiring is already direct.

Once the edits are done, I should confirm that nothing else in the module relied on these private helpers. Private top-level declarations are file-scoped, so they shouldn't have been. I also want to check that the build still compiles, since a missed use site would show up as an unresolved reference. The odd local names, like `NativeId` and `inetrstitialAdId`, are out of scope for this change.

There is no behaviour to pin down beyond what already exists, but a quick test or manual check should confirm a few things. The duration and closing-type labels still reflect the saved `endin` and `closingtype` values. The ad container hides when the native flag is off. A cached native ad lands in `adView` when the location is "down" and in `upMyTemplate` otherwise. The watch-an-ad text appears only in the rewarded-interstitial case when direct setting is off.